The PDF export repeats its header row every 10 items, but that 10 is hard-coded separately in two places: the full-column table and the selected-columns table. I want the interval defined once, so both exports always agree and it can be changed safely.

In PdfExport, both table builders repeat headers with a literal `count % 10 == 0`. The first loops over `items.withIndex()` and, on those counts, writes every entry of `pdfListheaders`. The second, while looping over `selectedColumnLists`, writes a header cell only for columns where `isSelected` is true. Because the interval is written twice, someone could change one and not the other. The two PDF layouts would then put their header rows at different places with no warning.

I'll replace both literals with one named constant, ITEM_COUNT. I still need to check whether it is already declared in this class or its companion, and add it there if not, set to 10 so output stays the same. The comments mentioning 10 and "item 0, 10, 20" still hold but should be read against the constant. Count 0 still matches, so the header still comes before the first row. A test should pin down that both exports put header cells at indices 0, ITEM_COUNT, 2×ITEM_COUNT, and so on. For the selected-columns table, it should also check that only selected columns get header cells.